The Velocity resources generator still hands its work to the older OpenAPI resources generator in the separate `ai.grazie.tasks` codegen package, going through an adapter on the library walker. Generating task specs should go through one resources generator in the current codegen package. Output from a classpath library should stay the same.

Today `VelocityResourcesGenerator.run` takes an output directory and a `VelocityLibraryWalker`, which defaults to `Classpath()`. It converts the walker with `tasksLibraryAdapter()` and passes the result to `OpenApiResourcesGenerator.run`. That keeps this module tied to the old package and to an adapter whose only job is to bridge the two. I want to call the resources generator that now lives under `ai.grazie.task.codegen.resources` and hand it the walker directly. So that generator's `run` has to accept a Velocity walker, or probably a common library abstraction the walker satisfies. I still need to check which of the two it is.

The public signature of `run`, including the default classpath walker, stays as it is, so callers and the `-o` entry point need no change. Once nothing else uses `tasksLibraryAdapter`, it can probably go, but I'll confirm that first. A test should run the Velocity entry point against the classpath library. It should then assert that `openapi/code-ping.yaml` carries `x-task-namespace: code.ping` and that `openapi/_shared/chat.yaml` is copied as a file.